In the chat screen's broadcast receiver, the ding-member handling collects the uids of the chosen users other than the current user into a local list with the generic name `arrayList`. The name says nothing about what the list holds, which makes the empty-selection check and the toast that follows it harder to read. The local should get a name that says it holds the other users' uids, with behaviour left unchanged.

In this branch, the receiver stores the chosen conversation id, reads the ding delay and remind extras, and then walks `ChatMsgActivity.getChosenUsers`. Every uid that differs from the current uid is added to a local `List` named `arrayList`. If that list ends up empty, because no one was chosen or every choice was the current user, it shows the `ding_member_empty` toast. The existing comments already explain this. The only problem is that the variable's name describes its type rather than what it holds.

I am renaming the local to `otherUids` and updating its three uses: the declaration, the `add` call in the loop, and the `size() == 0` check. I am not changing the raw `List` type, the repeated `getChosenUsers(...).get(i)` calls, or the comparison logic, so that the change stays a pure rename with no change in behaviour. The variable is local to this block, so nothing else in the file or project refers to it. No new test is needed. If there is one, it should confirm that choosing only yourself still produces the toast.